Several editor problems remain, and one test class should pin each of them down.

When a cut runs more than once, later cuts should return the piece of mask they remove, just as the first does.

The magnifier should jump to the other side when a finger lands at its corner near the top. This should hold under the stabilize, mask and erase-mask tools.

If the saved project vanishes from the database before the export screen returns, the editor should show an empty screen instead of failing. Closing the editor should release its static self-reference so it does not linger.

The first problem is in Tools. Its cut operation is supposed to hand back a bitmap holding the part of the mask it takes away, so callers can keep or restore that piece. The first cut seems to behave. A later cut at a different spot, after an erase there, probably returns a buffer that is empty or left over from before, instead of the fresh piece. I want the test to erase at one point, cut elsewhere, then cut at the erased point. It should check that the returned bitmap is strongly opaque at that point, with alpha above 200, as the comment says: a second cut hands back its piece like the first. I still need to look at how the cut buffer is reused between calls before deciding whether to clear it or allocate it per call.

The second problem is the magnifier, the view with id imageZoom. It sits in a RelativeLayout, aligned to either the parent's start or end. When a touch comes near it, it is meant to swap sides so it never covers the finger. The awkward case is a finger exactly one magnifier-width from the left edge, near the top. That is the boundary of the corner it occupies. The check probably uses a strict comparison there. It may also compare bitmap coordinates against screen coordinates, or sit in only one tool's touch path. I would rather fix the comparison once, in a place every touch-down passes through, than patch each tool separately.

The test for that should map the screen point into bitmap space with the same matrix the editor uses, because that is how the finger actually reaches the tools. It should record the left position of the magnifier while it is aligned to the end. Then, for each of btEstabilizar, btMask and btApagarMascara, it should force the magnifier back to ALIGN_PARENT_START, touch down at y 10, settle, and assert the left matches the end side. Forcing the start alignment on each pass is needed, or the second and third tools would pass simply because the first already moved it.

The third problem starts in the export flow. The editor saves, which creates project id 1, and opens SetResolutionActivity for a result. If the row in tb_projeto is gone by the time RESULT_OK comes back, the reload finds nothing. The editor probably dereferences a null project, or draws a stale one. The wanted outcome is that main_layout ends up GONE. A later refreshZoomView call should also be tolerated rather than crashing on missing state.

The same test should cover teardown. EditActivity keeps a static editactivity reference that other classes use. It should be cleared when the activity is destroyed, so a closed editor is not held in memory or reached by stale callers. The test needs SplashActivity.ishome set to false first, because the editor's startup probably depends on it. It should drive the activity through an ActivityController so that destroy actually runs.

Related fixes sit alongside this. The export screen should hand a running save to its recreated instance and clear its static progress view when done. Parcelled points should keep their start coordinates, and a triangle copy should keep its points. Those have their own tests elsewhere. This class only needs the imports for RelativeLayout, ActivityController and SplashActivity.